IconLoader and several other classes still reach the application context through CleanApplication, while the app's application class is SpaceApplication elsewhere. The goal is for every caller to use the same application class, so there is one consistent entry point for the app context.

In IconLoader, the icon directory lookup uses CleanApplication.getAppContext(). When external storage is mounted, it takes getExternalFilesDir("icon"). Otherwise it falls back to a File under getFilesDir() named "icon". The same old reference appears in FestivalManager, PrivacyHelper, ShortcutHelper, SplashActivity and MainActivity. ScreenLockPrefs already imports SpaceApplication, so the codebase currently uses two names for what is probably one application class. I will switch the import and both calls in IconLoader to SpaceApplication, and do the same in the other callers. This is a straight rename with no behaviour change intended. The directory name, the storage-state check and the fallback path all stay as they are. I am not keeping an alias, because that would leave the split in place.

One thing to check is that SpaceApplication provides static getAppContext() and getInstance() with the same semantics as before. Another is that no file is left importing CleanApplication, since that would break the build. In ScreenLockPrefs the rename will produce a duplicate SpaceApplication import, which compiles but should probably be tidied. A test should confirm that the icon directory still resolves to the same external or internal "icon" path for each storage state.